The sleep mode bottom sheet and several similar dialogs take their Builder through the constructor and have no no-argument constructor. When the activity is recreated, for example on rotation or after process death, the framework cannot re-instantiate them and the app crashes. They should survive recreation without crashing and should not show a dialog that has lost its content and callbacks.

Right now SleepModeBottomSheetDialogFragment copies its values from the Builder once, in the constructor. The fragment manager restores fragments through a no-argument constructor, and that constructor does not exist, so restoring after recreation fails. Moving everything into arguments would be the textbook fix. But the callbacks are lambdas, and they cannot go into a Bundle. So I give the constructor a default Builder(). Kotlin then produces the no-argument constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance that has lost the caller's builder and callbacks, so it calls dismiss() and does not show an empty sheet.

The dismiss() call goes after the Hilt injection and super.onCreate, so the fragment is fully attached first. The same treatment applies to UsageHistoryRetryDialog, HomeSleepModeDialogBottomSheet, TemperaturePickerModal and MoenDialogModal, each with a matching doc comment. A test should recreate the host activity while each dialog is showing, then check that nothing crashes and the dialog is gone.